In the talk/Q&A screen for a job post, a user who posts a reply can open its menu, which offers "删除" (delete). Deleting it should remove the reply for good, so it is missing when the thread is opened again, while other users' replies, such as Demo's, stay.

The existing test in TalkJobTest covers two things: the menu on a reply shows "删除", "举报", "取消", and a newly posted reply ("Weekly, on our sites.") shows up under the poster's name, "Demo Safety North Co.". Nothing covers what happens after delete is chosen. I want the delete action to reach the backing data, not just hide the row, so that the reply is gone once `replies()` reopens the thread. Checking only the visible list would let a purely local removal pass. That is why the test reopens the replies before asserting.

The test taps the row, picks "删除" in the popup, reopens replies, and then filters `shown()` down to the two texts. It should leave exactly "And after every use.", proving the other reply survives and only the chosen one was deleted. Filtering keeps the check from breaking on unrelated rows. The fake backend or the delete handler probably needs changes too, so that the delete persists across a reload.